Several test classes copy the same steps by hand: open a product from the home screen's featured strip, wait until the product page has loaded the server's details, and pick a row in a bottom sheet. The tests should share these steps so each one states the wait the same way and stays short.

Today DealsTest, ProductPageTest, ReviewsTest and CheckoutTest each wait for the product page the same way. They check that HomeKit.top(home) is a ProductDetailsFragment, that its view is not null, and that vPBActivityProductDetails is GONE. Some of them also tap a featured row before that. ProductPageTest and CheckoutTest both repeat the bottom-sheet sequence: take ShadowDialog.getLatestDialog(), tap the row in sizeRecycler, then press confirm. If the loaded condition changes, four copies drift apart. HomeKit already holds the shared home-screen helpers such as top and row, so these steps belong there too.

I'll add three static helpers to HomeKit. One waits for the loaded page and returns its view. One taps a featured row and then uses that wait. One picks a sheet row and confirms. Returning the view lets ReviewsTest chain a click, and lets ProductPageTest set its page field. In DealsTest the wait becomes one call, and its import of ProductDetailsFragment goes away. Imports that are now unused in each test file (Dialog, RecyclerView, View, ProductDetailsFragment) should be removed. The existing tests, passing unchanged, are what pin down behaviour.